The social tests can only set up friendships that are asked for and accepted at once, and each test has to do every screen step by hand. New tests for contacts, accepting friend requests, group chats, picking friends and finding people need more shared steps. They must leave a request pending with a chosen message and look up a friend as the contacts list has it. They must also open the Messages tab after a real sign-in, use its title-bar icons and "+" menu, type into the app's custom input fields, and tick rows in the friend picker as a finger would. Without these, the tests repeat setup and drift apart.

Today the shared helper can log a user in and return their id. It can befriend two users: it logs in the other user, then the first, sends a fixed "你好" request, logs the other back in and accepts. It can also tap a view by id on a screen and settle, and fetch the screen started last. That covers tests that only need existing friends. The friend-request tests need a request that stays pending and carries a message they can check on the new-friends screen. So I split the sending half out into its own step that takes the message and returns the asking user's id, and befriend calls it with "你好". The login order stays the same, because Java evaluates the argument login(otherPhone) before the new step's body logs in the first user.

Several tests need to check a friend's fields as the server reports them, such as a remark or a name. So I add a lookup over doGetFriends that matches on getUbInfoId and returns null when there is no match, so a test can also assert that someone is not a friend. For the screens, most tests start the same way. They sign in through the real login screen with Accounts.signIn, build and set up HomeActivity, and tap the bottom Messages tab. I put that in one place and return the home screen.

The Messages tab's title bar is awkward. Its icons all seem to share the id iv_item_item_pic, so findViewById would only ever return the first one. Instead I walk the tb_home_title subtree in order, collect every view with that id, and pick by index: 0 is contacts, 1 is "+". The "+" opens a MessageAddDialog, which is a DialogFragment, so to pick one of its entries I find it through the fragment manager by the tag its Kotlin companion exposes and click inside its view. The tests then pass entry ids such as llDialogMessageGroup.

The find-people screens use a CustomEditLayout that wraps an EditText. Typing means setting text on that inner field, so I take the first EditText among its direct children. A deeper search could be added if some layout nests it further, but that still needs a look.

The friend picker needs more care. A row's checkbox may or may not take taps itself, and performClick would fire a listener even when a user's finger would not reach it. So I send a real touch instead: ACTION_DOWN and ACTION_UP at the view's centre, 50 ms apart so it is not a long press, and then settle. To tick a row by name, I find the text with the existing withText helper, go up two parents to the row, and touch its cbItemSelectFriend. If the row layout changes depth, this can tick the wrong row instead of breaking loudly, which is not what I want.

The tests built on these steps should pin down real outcomes. In the picker, ticking one friend should change the confirm text to "完成(1)" and confirming should open a private conversation. Ticking a second should read "完成(2)" and create a group named from the members. Contacts should list friends under letters, pending requests should show their message, and lookups should reflect an accept or a remark.